The gallery bridge's cropping entry points are confusing to read. Their parameters are named width then height, but `launchCrop` swaps them when it fills the intent: the value named `height` goes out as "width" and the other way round. The outcome is correct, but anyone reading the bridge or the Unity call sites gets the order wrong. `saveToGallery` also calls its second argument `path` when it is a directory name. I want the names to say what the values are, so the code no longer needs the swap. What Unity passes and what the crop screen receives must not change.

Today `crop`, `cropWithStoragePermission` and `cropWithCameraPermission` all take `(int width, int height)` and pass them through in that order to `launchCrop(int width, int height, int action)`. There, once the sign check passes, the "width" extra gets the `height` parameter and the "height" extra gets the `width` parameter. So the first argument from Unity ends up in "height" and the second in "width". This swap is the only place where the names are put right, and it reads like a bug. A future fix that "corrects" it would quietly flip every crop size.

My fix is to name the parameters after the values that actually arrive. In all four methods they become `(int height, int width)`, and `launchCrop` puts `width` into "width" and `height` into "height" directly. Each call site, including the ones inside the permission callbacks, passes `(height, width, action)`. Run the values through: the first argument still lands in "height" and the second still lands in "width". The intent is the same as before. The other option the code suggests is to keep the signatures and just remove the swap. That would really change behaviour, because the crop screen would get its sizes transposed unless every Unity caller were changed too. I don't want that here.

Several things stay the same after the rename. The guard `width > 0 && height > 0 || width < 0 && height < 0` is symmetric, so it treats the values identically. Mixed signs or a zero still leave both extras out. The action codes stay 2, 0 and 1, and the permission request codes 10001 and 10003 are untouched. The anonymous `onRequestPermissionsResult` handlers capture the parameters. Renaming keeps them effectively final, so the captures still compile. Unity reaches these static methods by name and argument position, not by parameter name, so the calling side needs no change. I still want to look at the Unity wrappers' own parameter names so they match the new order.

In `saveToGallery` the second argument is handed to `MediaSaver.saveImage` next to the picture path. It is probably a directory or album name rather than a full path, so I'm renaming it to `dirName`. I should check `MediaSaver.saveImage` to confirm how it uses that argument before I settle on the name. The reply to Unity stays the same: res 0, -1 or -2 under "AddImageToGallery".

The same cleanup applies in nearby helpers. In `NativeFuncApi` I'm fixing the misspelled local `currentLoaction` and renaming `pkn` to `packageName`. The reflection locals there, `sServiceField` and `sService`, become `getService` and `service`. In `ShareHelper`, `fis` on an output stream becomes `fos`, and `_json`/`_filePath` lose their underscores. In the string wrapper class, parameter names like `oldValue`/`str` become `delimiter`/`missingDelimiterValue` where they wrap substring functions. None of this should change behaviour.

A test should call `launchCrop` with two clearly different positive values and check that the intent's "height" extra equals the first argument and "width" equals the second. It should also check that a zero or mixed signs leave both extras out, and that each entry point forwards its action code unchanged.